In the last-month recommendation ranking list, the top entry shows its name in orange. When rows scroll and get recycled, that orange color stays on other rows, so names further down the list are wrongly highlighted. Only the first-place name should be orange. Every other row should keep the default name color.

In LastMonthAdapter's conversion for the ranking item, position 0 gets the name text color set to org_text_color, an empty rank text and the medal background. Every other position resets the rank text and background but never touches the name color. RecyclerView reuses view holders, so a holder that once displayed the first row keeps the orange color when it is rebound to another position. The fix is to restore the name color in the else branch.

I don't want to hardcode a color resource for the default, because the layout's own text color (possibly a state list) should stay the source of truth. So the first time I see the name TextView, I store its original getTextColors() in its tag. In the non-first branch I restore it from that tag. Capturing only when the tag is null matters: by the time a recycled view comes back, its current color may already be orange. This assumes nothing else uses the name view's tag, which I should still check. A test should bind position 0 and then rebind the same holder to position 1, and check that the name color goes back to the layout default.